In the student-auth badge code in MineFragmentV4, the layout-params variable for the student icon is named `ivStudent`. That reads like an ImageView, and it sits next to `imgStudent`, which really is one. The name should say what the object is so the badge code reads clearly, and the behaviour must not change.

When the student badge is built, the code makes `imgStudent`, an ImageView, plus a LinearLayout.LayoutParams of 15dp by 13dp (converted with ContextUtils.dip2px) and applies it through setLayoutParams. The params object is called `ivStudent`. The "iv" prefix usually means an ImageView, so a reader can easily mix it up with `imgStudent`. I will rename it `studentIvLayout` so it is clearly the icon's layout params. The same cleanup is going on in other classes, for example `l`/`i2` becoming `paddingH`/`paddingV` and `sta` becoming `imagePath`.

This is a local rename only. It affects the declaration and its one use in setLayoutParams, and nothing outside the block refers to it. Sizes, the drawable, and the text styling of `tvStudent` stay as they are. A full rename could also touch `imgStudent` or `tvStudent`, but those names are already clear, so I will leave them. There is no behaviour to test. It is enough to compile and check that the badge icon still appears at the same size.